Several foreground services, including the whistle detector, promote themselves to the foreground through the androidx ServiceCompat helper instead of the platform's own Service.startForeground with a service type. The services should call the platform method directly and no longer depend on that helper, while each keeps its current version checks and foreground service types.

Today WhistleDetectorService branches on the SDK level. On UPSIDE_DOWN_CAKE and later it calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE, but only when isAppInForeground is true, and otherwise calls stopSelf. On R through the level below that it calls the same helper unconditionally. Below R it uses the two-argument startForeground. The three-argument overload is a member of Service itself, so inside the service I can call startForeground(foreId2, notification, type) directly and drop the androidx.core.app.ServiceCompat import. Every typed call already sits behind an R or higher guard, so the direct call stays within the levels that have it, and the branch structure stays exactly as it is.

AntiTheftService, DoNotTouchService and UnplugCableService use the same pattern, so they get the same edit and lose their imports. DoNotTouchService splits at API 34 and the others at R. I keep those splits and their special-use type as they are, though the R-gated special-use calls are worth a separate look. In UnplugCableService, isServiceRunning and setPurchasedService now take a context, so their callers there pass this. That probably follows a signature change in the utils, which needs checking. A test should confirm that the project builds with no ServiceCompat references left. On API 34 it should check that the whistle service enters the foreground with the microphone type only when the app is in the foreground. Below R it should check that the two-argument path still runs.